When a ScioConfiguration is unparcelled from data with an unexpected class version, it quietly comes back with every field at its default. That includes null strings behind @NonNull getters. Callers get an object that looks valid but breaks their non-null expectations later. A version mismatch should fail loudly at unparcel time so that a half-built configuration never escapes.

Right now readFromParcel reads the version int and, if it differs from CLASS_VERSION, simply returns. The object keeps its default field values, so the @NonNull string getters return null. The comment in readFromParcel says this outright, and the equals comment says strings are compared null-safely "because a rejected parcel leaves them null". The real problem is that a mismatch is treated as success. I could default the strings to empty values instead, but the remaining layout can't be read safely either way. A configuration filled with made-up defaults is still wrong, just less visibly so. Throwing android.os.BadParcelableException with the offending version in the message matches how the platform reports unreadable parcels, and it surfaces at the point of the failure.

The equals comment must no longer justify null-safety by pointing at rejected parcels. I'll keep the null-safe comparison and make the comment neutral, since I haven't confirmed that nothing else can leave those strings null. A test should write a parcel with a different version int, then check that unparcelling throws BadParcelableException and that a matching-version round trip still works.